When a new screen opens, the screens it finishes are never let go. ActivityRegister's static set keeps every registered activity, so finished and destroyed screens stay in memory for the life of the app. Finished screens should become collectable once they are destroyed.

Right now ActivityRegister.register adds the new activity to the static lActivities set and then calls finishAllAboutThis to finish every other entry. Nothing is ever taken out of the set. finishAll also finishes every entry but leaves them all in place. Each finished screen therefore stays strongly reachable through a static field long after onDestroy, and the set keeps growing as the user moves between screens. The fix is to drop the finished ones. After finishing, register should keep only the current activity, using retainAll with a singleton of it. finishAll should clear the set. I prefer this to wrapping entries in weak references because the set only ever needs to hold the newest open screen, so pruning it is enough. I also need to check whether anything else iterates the set and expects old entries to still be there.

The test should pin down the real symptom, not the set's contents. I build an EinstellungenActivity with a controller and also hold it through a WeakReference. I then start ImpressumActivity and assert that the first screen is finishing. Next I destroy it, null the controller, call System.gc a few times, and assert the reference has been cleared. The GC loop is best effort, so the test could still be a bit flaky. A related change probably also covers menu clearing after rotation, where recreate registers a fresh activity.